Throughout the device configuration panels, label fonts are built with bare integers for the style argument, such as a 0 or a 1 passed to the AWT font constructor. Anyone reading these setup methods must remember that 0 means plain and 1 means bold, and the magic numbers are easy to get wrong when a label is edited or copied. The wanted outcome is that every font style in these panels reads by name, plain or bold, with the rendered appearance unchanged, so the layout code is self-explanatory and consistent across the panels.

Right now this panel sets up dozens of labels in its init method and in its lazy getters, such as getJLabel6_1, getMax30ZeichenLabel_1 through _8, getRelaisLabel1 and getLabel_2. Each one calls setFont with a new java.awt.Font, passing a family ("MS Sans Serif" or "Arial"), an integer style and a size of 12 or 10. In this file every style argument is the literal 0. The sibling panels, the digital, analog and battery panels, use the same pattern. There, headings pass 1 and the ordinary labels pass 0.

Nothing renders wrongly today. The cost is readability and the chance of mistakes. A reader has to know the AWT constant values to tell whether a label is plain or bold. Someone copying a line between panels could turn a plain label bold, or the other way round, without noticing, because nothing in the text says what 0 or 1 stands for.

My plan is to replace each literal with the named constant on java.awt.Font: PLAIN wherever 0 appears, and BOLD where the other panels use 1. I will keep the fully qualified java.awt.Font form that the code already uses, so that every call reads the same way and no import changes are needed. The code also allows another approach: build one shared font object per family and size and reuse it, or call deriveFont from a base font. That would change how many Font instances exist and would restructure many lines, which is more than this task asks for. Naming the constant changes only the spelling of the argument, because PLAIN and BOLD are compile-time constants whose values are 0 and 1, so the bytecode behaviour stays identical.

The edge cases are small but need care. The family strings, the sizes and the setBounds rectangles must stay exactly as they are. Three labels use size 10 instead of 12, keineUmlauteVerwendenLabel and the two relais labels, and those sizes must be preserved. I also have to be sure that no literal 1 in this file gets mapped to PLAIN. As far as I can tell every style here is 0, so PLAIN is correct throughout. Comments in the nearby getters, for example the note about the 20-character limit matching the callback number fields, stay untouched. So do the setText calls and the listener code between the font calls.

The same substitution has to go into the other DeviceSubPanel subclasses so the convention is uniform. For DeviceDigitalPanel2, DeviceAnalogPanel and DeviceAkkuPanel that means BOLD for their section headings and PLAIN for everything else. There are probably further panels with the same pattern, and I will search the project for "new java.awt.Font(" followed by a numeric style to catch any I miss.

There is no behavioural change to test, so the main check is that the project compiles and the panels look the same as before. A useful regression test would build the panel and assert that a few representative labels report Font.PLAIN from getStyle() with the expected size and family, and that a heading in the analog or digital panel reports BOLD. That pins down that the mapping from numbers to names was not inverted anywhere.